The helper that drops selected ViewModels from a store does not work against the real AndroidX lifecycle classes. Its public entry point takes a type that is not `androidx.lifecycle.ViewModelStore`, so callers holding an activity's store cannot pass it in. Its reflective lookups of the default key prefix and of the store's internal map also target unrelated classes. Other screens are moving to the standard `ViewModelProvider`, `ViewModelStore` and `CreationExtras` types, and this cleaner has to match them. Otherwise stale ViewModels are never evicted, and the error is only logged.

Today `ViewModelCleaner` resolves the default key prefix by reading a static field named by `DEFAULT_KEY_FIELD` from `DefaultKeyHolder`. If that lookup throws `NoSuchFieldException`, it retries on `AltDefaultKeyHolder`; any other failure in the first lookup is only logged. The result is cached. `clearViewModels` and `clearMapEntries` take a `ViewModelBase`. `clearMapEntries` reflects into `ViewModelBase` for the field named by `MAP_FIELD_NAME` and falls back to `MMAP_FIELD_NAME`. `removeKeysFromField` casts the value to a `HashMap<String, ViewModel>` and removes each built key through `MutableListCast.asMutableMap`. It is unclear what those holder and base types represent. They are not the lifecycle classes whose private members the reflection is meant to read.

That mismatch is the root cause. The default key constant lives on `ViewModelProvider` in some lifecycle versions and on `ViewModelProvider.AndroidViewModelFactory` in others, which explains the two-step lookup. The backing map is a private field of `ViewModelStore`, and its name has probably also varied across releases, which explains the `MAP_FIELD_NAME` / `MMAP_FIELD_NAME` pair. Pointing the reflection at anything else means the key prefix and the map are never found. Each failure is caught and logged, so nothing is evicted and no error surfaces. The callers I am updating elsewhere now use a real `ViewModelStore` from `getViewModelStore()`. They build keys as "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name, so the cleaner has to accept that store and agree with that key format.

I will keep the reflective approach and the existing fallback order, and only retarget the classes. The `getDeclaredField` calls move to `ViewModelProvider`, `ViewModelProvider.AndroidViewModelFactory` and `ViewModelStore`. The parameter types of `clearViewModels`, `clearMapEntries` and `removeKeysFromField` become `ViewModelStore`. The mutable-map view comes from Kotlin's `TypeIntrinsics.asMutableMap`. `ViewModelStore.clear()` looks tempting, but it would clear every ViewModel in the store and not just the requested classes, and I don't believe the public API offers per-key removal. Reflection stays as it is. `AndroidViewModel` and `Intrinsics` imports are untouched. `ListUtils` stays.

Edge cases stay as the code already handles them. A null static key value triggers the `getClass()` null check, and the exception is caught and logged. Only `NoSuchFieldException` on the first holder reaches the `AndroidViewModelFactory` fallback. Keys that are absent from the map are simply skipped by `remove`. The map cast assumes a `HashMap`. If a lifecycle release backs the store with a different map type, the cast will fail and be logged, and that still needs a look against the version we ship. Other call sites that passed the old base type to `clearViewModels` probably need updating as well.

A test should build a real `ViewModelStore` and populate it through a `ViewModelProvider` using the default-key format. It should call `clearViewModels` with a subset of the ViewModel classes, then assert that only those entries are gone from the store's map and that the others survive. A second check should confirm that the resolved key prefix equals "androidx.lifecycle.ViewModelProvider.DefaultKey" for whichever holder class the bundled lifecycle version uses.